Several test classes each carry their own copy of the same helpers: one that sets Firebase remote-config defaults and waits for the task, one that polls until a condition holds, and in some places one that opens the activity an intent names and checks its type. The copies have drifted. Some sleep first, others advance the looper first, one throws on timeout and others return silently, and the argument shapes differ. I want one shared version in the common test base that every test uses, so waiting behaves the same everywhere and a wait that never finishes fails loudly.

In the limited-time-offer test there are two private helpers, `until` and `remoteConfig`. `until` tries up to 200 times: it checks the condition, sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`. If the condition never holds it just falls through without failing. `remoteConfig` takes a map, calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(values)`, and waits on the task with `until`. `VpnRulesTest` has an `untilDone` that advances 50 ms and sleeps 10 ms, and it throws an AssertionError when it runs out of tries. The two dashboard bases and `LaunchTest` each define their own `remoteConfig`, and some of them also define `open`. One version spins on `advance(10)` with no upper bound. So the same intent exists in several forms with different timing and different failure behaviour.

The cause is that `AppTest`, which every one of these classes extends, offers `advance` but nothing higher-level. I'm adding `until`, a varargs `remoteConfig`, and a reified `open` to `AppTest`. `until` advances the app clock by 50 ms between checks, sleeps briefly, and calls `fail` after 200 tries. `remoteConfig` takes pairs, replaces the defaults, and waits with `until`. `open` asserts that the intent's component class is `T` and builds that activity. I could have kept the map signature from this offer test. Most callers already pass pairs, though, and `mapOf(*values)` gives the same map, so varargs pairs it is.

The subclasses then drop their copies. Here that means deleting `until` and `remoteConfig` along with the now-unused `FirebaseRemoteConfig` and `ShadowLooper` imports. The three call sites switch from `remoteConfig(mapOf(a to b, ...))` to `remoteConfig(a to b, ...)`. In `VpnRulesTest`, `untilDone` calls become `until`. `LaunchTest` keeps its own `waitUntil` for slower launch flows but loses `remoteConfig` and `open`. The `open` there took a non-null `Intent`, while the shared one takes `Intent?` and compares `intent?.component?.className`. A null intent therefore shows up as an assertion mismatch rather than an NPE.

The timing change needs thought. The old loop here used `idleMainLooper()` without a duration, so it only ran tasks already due. The shared loop moves the clock forward 50 ms each try. That could fire delayed main-thread work sooner than a test expects. The offer tests run `openOffer`, which waits for the screen to show an offer or close. Advancing time slightly while waiting for a config task is probably harmless against offers that run in whole minutes, but the validity assertions are worth re-running. Failing on timeout is stricter too. A wait that used to pass silently and then trip a later assertion will now fail at the wait itself, which gives a clearer message.

The existing tests are the check. `offerFromRemoteConfigOrPushShowsUntilItEnds` should still show "50% off" on a screen that isn't finishing. `offerValidityRules` should still mark an expired offer, close its screen, and grant the new-user window from `Lto_Duration_For_New_User`. The dashboard, launch and VPN suites have to compile against the shared helpers and pass unchanged.